SemanticsLambda in app.startup is typed against the opaque dp.j_2 base and cp.c_2 interface, entry point c, and returns po.o_2.a. Kotlin callers expecting a standard one-argument function can't use it directly. It should be a real Kotlin Function1 returning Unit, matching the other callbacks.

Right now SemanticsLambda extends dp.j_2 and implements cp.c_2. Its single-argument entry point is c(Object), which starts by taking o_2.a as its unit result. By the comment, kinds 0 and 1 take a NewAudiosAction and do nothing with it, and any other kind, such as 2 in DEFAULT_SEMANTICS, applies u_2.d to the semantics receiver. The problem is naming: these types are probably the Kotlin Lambda, Function1 and Unit under unclear names. Code typed against kotlin.jvm.functions.Function1 can't see c as invoke, so the class doesn't fit the rest of the codebase.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename c to invoke and use Unit.INSTANCE for the return value, keeping the switch on kind as it is. I'm not adding a bridge method that keeps c, because the other SemanticsLambda classes, ConsumeEventLambda, BroadcastHandler and the rest are changing the same way in this pass. That means no parallel names survive anywhere. Any remaining direct calls to .c( on these objects still need a sweep. A test should check that DEFAULT_SEMANTICS.invoke applies u_2.d and returns Unit.INSTANCE, and that kinds 0 and 1 return Unit.INSTANCE for a NewAudiosAction.